The LED banner main screen still takes its gift list, gift type and promotion checks from the old gift-core helper, while the gift feed is now parsed and held by the promotion module's shared state. The main screen should run entirely on the promotion module. Its start-up gift dialog should offer only gifts that are not installed, with both banners cached for later starts. The exit dialog's star rating and gift install should work, and ads should load in advance. This matters because two parallel gift models keep drifting apart, and the screen should show exactly what the feed lists.

Today AppGlobals parses the gift feed into PromoItem objects and resolves iconUrl and bannerUrl against the feed URL. It also keeps static state such as giftList, currentIndex and the leaving flag. The main screen does not use any of this for its dialogs. It calls AdPolicyUtils.setGifts and refreshGifts with GiftItem lists and gates gifts on g.f(this). It relies on that helper for the start-up dialog, the exit sheet and the banner files. Moving the screen over means AppGlobals has to offer everything those calls gave it.

The start-up dialog needs several pieces of state: its gifts, the index it prefers, the stored open count, how often the screen started in this process, and whether the dialog has shown. I am keeping these as public statics next to leaving and currentIndex, because that is how this class already shares state with screens. Building a separate holder object would break that pattern for no gain. The dialog's gifts are the listed ones that PlayStoreUtils.isAppInstalled reports as not installed. For each of those, I save bannerUrl and a new bannerUrl2 into iconDir as package + ".icon_bannerPath" and package + ".icon_bannerPath2", which is where the dialog looks on a later start. A download runs on its own thread, and only when iconDir is set, the URL is present and the file does not exist yet. That way, refreshing on every feed update does not fetch the same banner again. The parser resolves bannerUrl2 against the feed URL, the same way it resolves bannerUrl. It stores bannerUrl3 as the raw attribute text, and I need to check whether that attribute can ever be relative.

The exit dialog gets a single click handler. cancel_rate dismisses the dialog and finishes the activity. btn_install and layout_gift open the gift's store page through openMarket, using an exit_bottom_ad referrer built with getReferrerSuffix. Any other view is treated as a star. The stars up to the clicked one are selected, and APP_RATE is stored before the dialog closes. The fifth star shows dialog_fivestar_sub and opens MarketUtils.openRatingPage, while the others show rate_submitted. isPremium reads APP_RATE so the screen stops asking for a rating once it is set. preloadAds asks InterstitialAdManager for an interstitial at interval 5. The leaving comment now mentions an ad on back, because the screen can leave that way too.

For edge cases: isPremium returns false while prefs is null, and a null gift does nothing on install. A view outside the star list gives indexOf of -1, so no star lights up. The star branch writes to prefs without a null check, so prefs probably has to be loaded before this dialog can appear, and I should confirm that. startIconAnimations only starts the animations it is given and does not use the dialog.

Other files follow. MainActivity switches to PromoItem, AppGlobals.updateAppList and refreshGifts, and gates gifts on PromotionUtils.isPromotionEnabled with AppGlobals.giftList. StartDialogClickListener now goes through AppGlobals.openMarket with a start_dialog referrer, and closes on iv_close or after opening the store.

A Robolectric test of MainActivity should reset the shared statics before each case: the gift list through updateAppList(null), startGifts, startCount and leaving. It should pin down several behaviours. Installed packages are left out of the start gifts. Banners land under the expected file names. A star stores APP_RATE and closes the dialog, and only the fifth star opens the rating page. cancel_rate finishes the activity. Install opens the store with the right referrer.